The live monitor screen still sizes its video window through the old screen-dimension helper in the utils package. That helper is being consolidated into the shared screen utility that the rest of the app uses. This screen needs to move over so it builds against the consolidated helper. Full-screen landscape and normal portrait sizing of the video window must behave exactly as they do now.

In MonitorLiveFragment, the orientation switch sizes rlVideoWindow through ScreenUtils. On entering full screen it sets landscape orientation, then sets lp.width and lp.height to ScreenUtils.width and ScreenUtils.height, and then calls MediaPlayHelper.setFullScreen. On returning to portrait it shows the title bar again, sets lp.width to ScreenUtils.width, and sets the height to ScreenAdapter.scaleHeight(400). The utils package is probably settling on ScreenUtil, with getScreenWidth and getScreenHeight, as the single screen-size helper. Once ScreenUtils goes away this file stops compiling. So I swap the import and the three call sites one for one. I leave ScreenAdapter, the orientation requests and the full-screen selected-state behaviour as they are.

One thing still needs a look. I have to confirm that ScreenUtil.getScreenWidth and getScreenHeight return the same values the old helpers did, either the current display metrics or the real size including the system bars. Otherwise the landscape window could come out a different size. I also need to search other files for remaining ScreenUtils uses before that class is deleted. A useful test toggles full screen and checks that the video window fills the screen in landscape, then spans the full width with the scaled 400 height back in portrait.